The app's shared "MyPref" preferences live in a static field on an unrelated, oddly named class inside a third-party image library package. That makes code such as the recording starter's "target app" check hard to read and fragile. The preferences should be reachable from the app's own application class instead.

Right now App.onCreate assigns getSharedPreferences("MyPref", MODE_PRIVATE) to com.bumptech.glide.e_2.i. RecordStarter reads the "target app" flag and the "app selected" package through that field before opening the chosen app ahead of projection. Nothing about that location tells a reader what the field holds. It also ties our settings to a class in a library namespace whose purpose is unclear. A static field on App, assigned in the same spot in onCreate, keeps the timing and the preference file the same while giving the field an honest name and home. I am keeping it a static field rather than adding a getter on App.instance, because callers already use the static style and the lifetime is identical.

Every other reader of e_2.i has to switch over, and I still need to search for them. The typeface code also referenced e_2 through a local it never used; that local goes, and the impl call gets a readable method name. A test should confirm that the target-app launch still reads the same keys and defaults.